When the agent sends a phone-number request card and I agree to it from the live chat, the chat reads "您已同意授权", but the agent's answer does not reliably identify which card was agreed to. The answer the agent receives should name the card it answers, so the agent's side can match the user's consent to the right request.

A message that arrives over the IM connection becomes a history-style item through MessageFactory.createFromMessage. That method sets an empty id, is_self, msg_time and the custom content, but leaves msg_key unset. The reply to a phone card (MsgType 4) names the card by its msg_key. So for a card that was pushed live, not loaded from history, the reply probably carries no usable key. The fix that fits the existing code is to set item.msg_key from message.getMsgID() at the point where the item is built. Looking the key up in history afterward would add a round trip for something the message already carries. I still need to confirm that the IM message ID matches the key the server stores, and that the code that builds the reply reads msg_key from the item.

To test this end to end, the agent needs to send arbitrary custom data and get back the server's msg_key. I'll generalise the ImScreens text helper into an agentSends(agent, JsonObject) that returns msg_key from the stub's send call, and have the text path use it. The test sends a MsgType 3 card with a unique title, taps tv_auth on that card, confirms with "确定", and waits for "您已同意授权". It then requires that the agent's server stream contains a MsgType 4 whose Data.MsgKey equals the returned key.